The booking details screen ("约谈详情") no longer builds against the current base activity and data bean. Its setup calls for the status bar, toolbar, back button and title use helper names the base class does not provide. Its checks on the quoted status treat the value as text, while the bean probably carries it as a number. The screen should compile again and behave as before: the same title and back behaviour, the quoted amount hidden for status 1, "是" shown for status 0, and the fee block hidden only when the quote and matter statuses are both 1.

Right now `init()` calls `setupStatusBar`, `setupToolbar`, `enableBack` and `setToolbarTitle("约谈详情")`. These probably no longer match what `BaseMvpActivity` offers. The base helpers appear to be `applyStatusBarStyle`, `hideLines`, `bindBackClick` and `setTitleText`, so I'm switching to those and keeping the title string unchanged. `hideLines` takes the slot `setupToolbar` held. I still need to look at what it actually does to the header, so that the toolbar divider behaves the way this screen expects.

The second issue is `quotedStatus`. The detail rendering compares it to the strings "1" and "0" in three places: hiding `layoutQuotedAmount`, setting `tvQuotedStatus` to 是/否, and the combined fee-block check. If the bean declares `quotedStatus` as an `Int`, Kotlin rejects `==` between an Int and a String, so none of these compile. Converting the field to a string at each check would also work, but it would hide the real type. Comparing against the integer literals 1 and 0 keeps the meaning the same and matches the bean. `matterSuccessful` stays a string comparison ("0" for success, "1" in the fee check), so I leave it alone. The comment saying statuses are compared as strings now holds only for that field.

Edge cases stay the same. Any `quotedStatus` other than 0 shows "否". Only exactly 1 hides the quoted amount. The fee block is hidden only when both conditions hold, and otherwise it is made visible explicitly. If the bean's field turns out to be nullable `Int?`, comparing it with 1 or 0 still works, and null falls through to "否" and to a visible quoted amount. I need to confirm the field type in `CustomerInvitationInfoBean`.

The activity also implements `LawyerDutyView`, so I should check that the callbacks it overrides, such as `showCaseInfo`, `reloadDetails` and `finishWithResult`, still have matching signatures. A test should cover three things: `quotedStatus` 0 gives "是", `quotedStatus` 1 hides `layoutQuotedAmount`, and the fee block is gone only when `quotedStatus` is 1 and `matterSuccessful` is "1" together.